Adding a duty to the device calendar from the roster popup gives a different event from the one the roster sync creates for the same duty. Here the duty text ("DUTY - FLIGHT …", reporting time) goes in the event title and the city-and-times line goes in the description. The sync does it the other way round. Both paths should produce the same title and description, so events look alike wherever they were made.

In the multi-action click handler I parse the date parts and then build two strings from `context.worldpop`. The route line (fromCity dHour:dMinute toCity aHour:aMinute) is stored in `description`. The duty text, which branches on `dutyType` "1", "9" and so on and adds the formatted reporting time when there is one, is stored in `title`. The comment above them says this crossing is on purpose: the title here matches RosterSyncCallback's description and the other way round. That leaves sync-created and popup-created events with their fields swapped. The user wants the two to agree, with the route line as the title.

The smallest fix is to swap which variable each string goes into and leave the later code that passes `title` and `description` to the calendar insert alone. The string contents stay as they are, including every `dutyType` branch and the empty-reporting-time case. I also reword the comment so it says title matches title and description matches description. I should check that RosterSyncCallback really uses the route line as its title, because this only fixes things if it does. A test should add an event from the popup for a seeded flight duty, such as one built with `CrewSeed.duty`. It should then check that the event's title is the route line and its description is the duty text, and that both match what the sync writes for that duty.